In the real-name flow, the hospital picker starts with a list of provinces. Tapping a province such as 北京市 replaces that list with its cities. Pressing the picker's back button from there should show the provinces again, so the user can pick another province, for example 上海市. Today this does not reliably happen for the first province picked. A user who taps the wrong province has no easy way back to the province list.

The path to the picker is: an unaudited (NEW) account, the mine tab, user_info, RealNameOneActivity, then hosptial_layout, which opens SelectHosptialActivity. Its list shows provinces first, then the cities of the tapped province. I still need to check how the back_btn handler decides what to do. It probably either finishes the activity or fails to restore the province rows when the current level came from the first province tap. The fix belongs in the picker. It should keep track of which level is on screen, and step back one level while cities are showing, rather than leaving the screen.

The navigation should step back from the level on screen rather than re-request the provinces. Otherwise a slow or failed request would leave the list empty. At the province level, back should probably still close the picker, and the fix must keep that. Picking a second province after coming back should also still work.

The test in RealNameJobsTest drives the real screens through follow and tapText. After tapping 北京市, it asserts with assertNull that 上海市 is gone from the decor view, which proves the list really switched to cities. After back_btn and a short Accounts.idle(10), it asserts with assertNotNull that 上海市 is found again. That needs static imports of findText, assertNull and assertNotNull. Searching the decor view instead of a specific list covers the case where the provinces are drawn by a different view.